The answer sheet screen reloads its data in a background task. While that task runs, the view model's shared fields, such as the answered, correct and unsupported counters, the per-question progress and correctness arrays, and the "unanswered questions remain" flag, are changed from the worker thread. The UI can read them at the same moment and show half-updated counts or arrays of the wrong length. The screen should only ever show a consistent snapshot, switching to the new one in a single step once loading finishes. An empty question list must still show all zeros.

Right now `reloadData()` starts an `AsyncTask` whose `doInBackground` writes straight into the view model's fields. It resets `mAnswerUnsupported`, `mAnswered` and `mAnswerCorreted`, replaces `mProgresses` and `mCorrected` with new arrays, fills them question by question, and at the end sets `mExistingUnanswered`. `onPostExecute` then only calls `showView()`. Any main-thread reader that runs mid-load, such as a redraw or an adapter asking for a question's progress, can see zeroed counters or a freshly allocated array that holds only defaults so far. Nothing orders those pool-thread writes against main-thread reads until the post-execute handoff.

My fix is to do all the computing into fields that belong to the task instance: counters, the two arrays and the flag. `onPostExecute` then copies them onto the view model's fields, on the main thread, just before `showView()`. The task object gets handed from the background step to the post-execute step, so the main thread sees those values fully written. I prefer this to adding `synchronized` or volatile fields. Locks would still let a reader see a partial result between individual writes; what I want is to publish the whole result at once. It is also smaller than defining a separate result class and keeps the loop logic as it is.

There are two edge cases. The counter reset sits before the early return, and a comment says an empty list should show all zeros. So in `onPostExecute` I always copy the three counters; on the early return they are still 0. The arrays and `mExistingUnanswered` are copied only when `progresses` is non-null, meaning the loop ran. That keeps the old behaviour, where the early return left `mProgresses`, `mCorrected` and `mExistingUnanswered` untouched.

The other point is the unanswered check. It currently calls `questionsCount()`, which probably reads the shared list or field state. I'll use `progresses.length` instead, which is the size of the list the task iterated, so the check depends only on task-local data. The loop itself still reads `mQuestionNoes` and `mExamAnswerId` from the background thread. I'm leaving that as is, but it's worth checking whether they can change during a load.

A test should check a few things. Before the post-execute step, the view-model fields keep their previous values. After it, the counters and arrays match the question data. An empty list yields zero counters with the arrays unchanged. For example, 10 questions with 2 unsupported and 8 answered yields `mExistingUnanswered` false.